The order screens build presenters whose class names describe something else. CreateOrderActivity uses a ShopPresenter and a RefundPresenter. Other screens use SettingsPresenter and CommentPresenter for confirming and listing orders. Anyone reading an activity has to open each presenter to learn what it does. The presenters should be named for the order work they actually do, with no change in behaviour.

In CreateOrderActivity, the ShopPresenter sends the create-order requests, and its indexed replies come back to this activity as a DualResponseView3. The RefundPresenter serves several order actions. OrderDetailActivity sends 95 (order back to draft) through it, and FinancialOrderDetailActivity sends 89 (confirm offline payment). Every one of its results goes back through onComplete. None of these names say that, and the same mismatch exists in UnconfirmedOrderActivity with CommentPresenter and in OrderDetailActivity with SettingsPresenter. I will rename the presenter classes to CreateOrderPresenter, OrderActionPresenter, OrderListPresenter and ConfirmOrderPresenter. The request models behind them move to matching names, for example OrderActionRequest and CreateOrderRequest.

I considered renaming the fields and methods as well, such as shopPresenter, refundPresenter, submitShop and cancelRefund. I am leaving them alone so that call sites do not change. The constructors still take the activity as the view, so this is a change to type names and imports only. The cost is that the field names now disagree with their types for a while. I can handle that in a later pass.

Every use of the old class names has to move at the same time, including imports and the javadoc in OrderDetailActivity. Because the build would fail on any leftover outside comments, the compiler gives a useful check. Behaviour should be the same as before. That includes the create-order routing, where codes 30 and 31 go to onSuccess and onFailure and any other code is dropped. A test should pin down that routing and confirm that each OrderActionPresenter method still calls its original load method.